Local names in the fragments read poorly. In the offline albums loader, the album title is held in a variable called `album`, and the single Album object built from it is called `albums`. Layout managers keep a leftover `m` prefix even though they are locals. The names should say what each value is, so these fragments are easier to read and change. Behaviour must not change.

In the offline albums fragment, the cursor loop reads the album name into a String called `album`. It then builds one `Album` object and calls it `albums` before adding it to `AppState.albumList`. Anyone reading the loop could take `albums` for a collection and `album` for the model object. I'll rename the string to `albumName` and the object to `album`, so the names match the types. It sits beside `albumId` and `artistName`, and those names are already clear. Where the recycler is set up, `mLayoutManager` is a local variable, not a field, so the member-style prefix misleads. It becomes `layoutManager`.

This is a pure rename inside method bodies. The column reads, the `"file://"` prefix on the art path, the constructor arguments and the grid span of 2 all stay as they are. I considered renaming to something like `albumTitle`, but `albumName` matches the existing `artistName`. The same `mLayoutManager` pattern turns up in the playlist and latest-songs fragments. In the latest fragment, the reference passed to `EndlessScrollListener` has to follow the rename too. A couple of helper fields elsewhere, such as `songHelper` used for categories and `fileHelper` holding a `PlaylistManager`, get names that fit what they hold. Other fragments probably still need a look for the same leftovers. No new test is needed. The existing build and a check that offline albums still load and show are enough.